The weather list's accessibility delegate reaches into RecyclerView and LayoutManager internals through fields and methods with unclear names. It inherits from a custom base class and uses a wrapped node object to fill in node info. This ties it to one exact RecyclerView build, so any library update can break it. It is also very hard to read or check. The delegate should keep working as it does now, using only public RecyclerView and AndroidX accessibility APIs. That covers node info, accessibility events, and page-forward/page-backward scrolling by one visible page minus padding.

Right now the delegate extends AccessibilityDelegateBase. Its node-info setup goes through `this.delegate` and passes an unclearly named field of the AccessibilityNodeInfoCompat instead of the compat object itself. All three entry points share one gate built from three RecyclerView members: one flag must be true, another must be false, and a check on an inner helper object must be false. Node info, scrolling and padding then use more private LayoutManager members: its attached RecyclerView, its recycler and state, its height and width fields, and four padding accessors. The scroll ends in a three-argument call on the RecyclerView whose meaning I can only guess.

None of that is public surface, which is the real problem. I want the class to extend AccessibilityDelegateCompat and call super directly with the compat node info. That base class also needs to be shared with the item delegate, so the item delegate has to extend AccessibilityDelegateCompat too and keep its link back to this list delegate. The three-part gate reads as RecyclerView's "first layout done, nothing changed since, no adapter updates queued" condition. So I'll use `hasPendingAdapterUpdates()`, which I expect covers the same ground. I still need to confirm that against the RecyclerView version the project uses.

Node info is the awkward part. LayoutManager's onInitializeAccessibilityNodeInfo that takes a recycler and state is not something I can call from outside, because I have no public access to the list's Recycler or State. The code offers that direct route, but I'll pass the node to `recyclerView.getCompatAccessibilityDelegate()` instead, since that public delegate hands the layout manager its recycler and state itself. One thing to check is that super has already filled the node before this call, and the list's own delegate probably fills the base view info again. That should be harmless but deserves a look. The list delegate probably also applies its own pending-updates check.

For scrolling I switch to `getHeight()`/`getWidth()` and the four padding getters on the LayoutManager, and ask the RecyclerView itself about `canScrollVertically`/`canScrollHorizontally` and its matrix and global visible rect. The scroll happens through `smoothScrollBy(dx, dy)`. The Recycler local existed only to be carried along and is never read in the scroll code, so I drop it. The logic stays as it is: the visible rect replaces the layout size only when the view has an identity matrix and a visible rect. Backward gives negative page sizes, forward gives positive ones, and an axis that can't move in that direction stays at 0. If both deltas are 0, the method returns false so other handlers can take the action.

Edge cases to keep: a transformed view must keep using the layout size rather than its on-screen rect. A list with no layout manager, or with pending adapter updates, must not extend node info or scroll. Events are still forwarded only when the event's own view is a RecyclerView with a layout manager. The old scroll call had a third argument, which may have affected interpolation or nested scrolling. `smoothScrollBy` with two arguments uses the defaults, so I should confirm that scroll feel is unchanged.

Tests should cover a few things. With height 1000 and paddings 40 and 60, a forward page scroll gives dy 900 and a backward one gives -900. An axis that cannot scroll gets 0, and an action where neither axis moves returns false. A view with a non-identity matrix uses layout dimensions. With pending adapter updates, no scroll happens and the layout manager adds nothing to node info. I'd also assert that node info gets the layout manager's collection info once a layout exists.